On the hottest/ranking screen, a newly chosen score sort reaches only the tabs already observing when it is picked. A tab created afterwards still shows its default order. Every tab of the same post type should use the chosen sort while the screen is open. Leaving the screen should restore the normal default.

Right now each detail fragment observes the shared score-option LiveData in observeScoreOption. When the post type argument is "4" and the sort differs, it sets the sort on viewModel and refreshes. It then posts null back to the LiveData so later observers don't receive the same option. That reset is the bug. A tab whose fragment starts observing after the first consumer only ever sees null, so it keeps its old sort. I'll stop resetting inside the observer and let the value stay set. The null check in let already ignores the cleared state, and the getPostSort comparison keeps re-delivery on lifecycle restarts from refreshing again.

The value still has to be cleared at some point, or the next visit would inherit a stale sort. The natural owner is the parent HottestOrRankingFragment, so onDestroyView there needs to post null. The alternative is keeping a per-tab "consumed" flag. That would still need the shared value to live until the screen goes, so it adds nothing. A test should check two things. First, a tab added after a sort is chosen applies that sort. Second, reopening the screen starts from the default sort again.